When a user creates a room for the 1000 m race on their own machine and opens the invite dialog's shadow-player option, only that race's shadow runners should appear (here "Shadow 3:40"), not shadows from other distances or races. Offering the wrong shadows lets users race against the wrong pace.

Today, opening the shadow-player tab ("影子选手") from a room's invite dialog probably lists shadows that are not tied to the room's race. The cause likely sits in how the room passes its race or distance to the shadow query, or in a query that is not filtered by race. I need to check where the invite dialog in CompetitionRoomActivity fetches its shadow list. The fix should key the request on the room's own race. Filtering a broad list on the client by distance would be the other route, but it breaks when two races share a distance.

The test to pin down is scenario S6. It starts from CompetitionListActivity, taps the toolbar's right button to reach CreateRoomActivity, and picks "1000米". It then creates the room, waits for "开始比赛", opens the invite dialog and switches to the shadow tab. It waits for "Shadow 3:40" and then asserts that this is the only text in the dialog starting with "Shadow". The fake backend probably needs a fixture with shadows for several races, so that a list without the race filter would fail the test.